The discover screen and several other screens still call old helper names for session checks and toasts: UserSession.isCopyTrading and isLogin, and ToastUtils.show. Elsewhere the codebase is moving to one naming set for these helpers, with isStAccount, isLoggedIn, isLive and showToast, and to standard EventBus. This file is now out of step with that set. It should use the current names for the account-type checks, the login check in analytics, and the "live streaming is over" toast. Tab layout, analytics values and toasts must behave exactly as before.

Right now DiscoverFragmentMain decides the tab set from UserSession.isCopyTrading(). When the ST entrance is on, that check decides whether the Academy tab is added or the Copy Trading tab is added. The same check guards the initial Academy insertion, together with isAcademyEnabled(). Two analytics bundles build "Account_type" from !UserSession.isLogin(), then isCopyTrading(), then isDemo(), and otherwise "Live". Three places show the live_streaming_is_over toast through ToastUtils.show: the webinar path where webinarFragment is null, and the two fallback branches that reset viewPager.currentItem to 0.

The reason for the change is naming, not behaviour. The related files are moving to isLoggedIn, isLive, showToast and org.greenrobot EventBus. That means the old entry points this file uses are being retired or renamed as a group. The loss-order and live-player screens are making the same isLogin → isLoggedIn and show → showToast swap. So this file needs the same treatment or it will drift or stop compiling. The copy-trading check becomes isStAccount(). I'm treating it as the same predicate under a new name, and I still need to confirm in UserSession that it returns the same thing. If it differed, the Academy and Copy Trading tabs would swap for some users.

I could leave thin wrappers with the old names in UserSession and ToastUtils so this file needs no edits. But the other screens are being edited directly rather than shimmed, so keeping wrappers for one file would leave two names for the same thing. A straight rename at each call site keeps everything consistent. The Chinese comment still says "follow the latest isCopyTrading state". It reads a little stale, but it describes the intent well enough that I'll leave it.

Edge cases to keep intact:
- The ST-entrance branch has two mutually exclusive conditions, isStAccount() and its negation. Both must flip together so that at most one of Academy or Copy Trading is added.
- The Community tab stays unconditional in that branch.
- In the analytics `when`, the login check must stay first, so a logged-out user reports "-" and never reaches the account-type checks.
- The toast text and the side effects around it do not change: clearing the livestream with SpManager.setLivestream(""), and falling back to tabTitles.last() or item 0.

A test should fix these behaviours:
- For an ST account with the entrance on, Academy is present and Copy Trading is absent.
- For a non-ST account, the reverse holds.
- The "Account_type" value is "-", "Copy_trading", "Demo" or "Live" across the four session states.
- Opening an expired livestream shows the over-message toast and lands on the expected tab.